Throughout the app, the activities and fragments still cast the results of view lookups explicitly. Lint flags these casts as redundant, and they make the setup code noisy. The view-binding code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

Right now LoginActivity's onCreate fetches its buttons, edit texts and the "or" label with lines like (Button)findViewById(R.id.btn_login). Its v_progress and pb_progress lookups already skip the cast. The casts are probably redundant because findViewById is generic and infers its type from the assignment target, likely since the project moved to a newer SDK or AppCompat. They only add clutter and lint noise. The fix is to drop each cast and keep the declared local types, Button, EditText and TextView, so inference still gives the same types. I'm not adding a binding library or extracting helpers, since that would grow a tidy-up into a refactor.

The same pattern shows up in SignupActivity, ForgetPasswordActivity, ChangePasswordActivity, PhotoActivity, DobActivity, ResultFragment, OptionFragment and probably other files, including view.findViewById calls in fragments. I'll clean those the same way. One edge case: a cast can be dropped where the result goes to a typed variable or field. A bare call chained with setOnClickListener needs no cast anyway. Since runtime behaviour doesn't change, a compile plus lint check and a quick smoke run of the login screen are enough.